The Open Bruker drop-down on the toolbar only offers BAF/YEP and FID files. Bruker users who export their features and spectra from MetaboScape as mgf files have no way to open them from that button, so they cannot load and search that data. The drop-down should also reach an mgf entry, grouped under its own submenu, that lets the user pick an mgf file and load all of its MS and MS/MS spectra. Hovering the entry should show a matching status-bar hint, just as the existing two entries do.

Right now BrukerDropDownButton wraps a separately created open button. It adds that button as a child, sizes both to 34 by 24 and registers itself as the child's mouse listener. Its popup is a JPopupMenu with two PMenuItems built from TopFrame's getOpenBrukerBafYepFileAction and getOpenBrukerFidFileAction, with mnemonics Y and D. Each item gets a MenuItemMouseListener. That listener works out which item the mouse is on by comparing tooltip text against MSGBundle values, then writes the matching status-bar message, and it resets to READY when the mouse leaves.

The gap is simple: nothing in that popup leads to an mgf file. In TopFrame I am adding an action labelled BRUKER_FILE_TYPE_MGF_MENU that sets itsSelectedOpenFileAction to 26 and calls callActionOnOpenFile. I am also adding 26 to the condition list there and creating an mgf file filter. The drop-down is the natural place to expose that action. I am not adding it as a flat third item. Instead I nest it in a PMenu labelled with MenuBundle's BRUKER_FILE_TYPE_TIMS_TOF_MENU, which becomes the popup's third entry. That keeps the two raw-data formats at the top level and groups the exported-spectra format separately. It also leaves room to add other files from the same export later without crowding the popup. The mgf item gets no mnemonic, because the two existing letters belong to the top-level entries.

For the status bar I stay with the existing pattern. The mgf item gets the tooltip TOOLTIP_FILE_OPEN_BRUKER_MGF, and the listener gets a third branch that maps it to STATUS_BAR_FILE_OPEN_BRUKER_MGF. Matching by tooltip text is fragile. If two keys ever resolve to the same string, the later branch wins. Both new keys still need to be checked in the message bundle, so the comparison does not run against a missing value. The submenu itself gets no MenuItemMouseListener, so hovering it leaves the status bar as it was.

While I'm in the class, I'm renaming the fields from the its-prefixed style to plain names: openBrukerFileButton, statusBarPanel, dropDownMenu and topFrame. This is not cosmetic. The screen test reaches the popup by reflection, taking TopFrame's itsOpenBrukerDropDownButton field and then that object's dropDownMenu field. That field name effectively becomes a contract. The constructor's button parameter ends up named theSaveFileButton. The name is unclear, but it is still just the open button being wrapped. The sizing, the negative margins, and the logic in showBorders, setEnabled and maybeShowPopup keep their present behaviour.

Outside this class, TopFrame needs a getOpenBrukerMgfFileAction getter returning the new action. MenuBundle needs BRUKER_FILE_TYPE_MGF_MENU, BRUKER_FILE_TYPE_TIMS_TOF_MENU and BRUKER_MGF_FILE_FILTER_NAME, and MSGBundle needs the tooltip and status keys. The reading path behind selection code 26 also needs a look, to confirm it runs through the load-scan dialog and keeps both MS levels.

The test should drive this the way a user would. It walks the popup's components to find the one whose text equals the submenu label, and checks that the submenu's first item reads BRUKER_FILE_TYPE_MGF_MENU. It then clicks that item, chooses a small MetaboScape-style mgf file, and uses Select All and Load in the load-scan dialog. The test should pin down the resulting scans under that file's tree node: one MS1 spectrum and one MS2 spectrum carrying its precursor, with names, levels and m/z values exactly as expected.